In MainActivityTest, the assertRows helper looks up the page-number and serial-number string arrays from resources again on every row of the loop. That is wasteful and makes the assertions harder to read. The helper should load each array once and then check the rows against it, with the checks themselves unchanged.

Right now assertRows fetches the headings array once into heading. Inside the loop, though, it calls resources.getStringArray(pages)[row] and resources.getStringArray(serials)[row] for every row. So each iteration resolves and copies both whole arrays just to read one element. The results are the same, but the repeated lookups clutter the assertions and hide the fact that all three arrays are indexed the same way.

I'll give pages and serials the same treatment as heading: read both into local arrays, page and serial, before the loop and index into them. That keeps one pattern across the three resources and leaves the assertions short. The behaviour stays the same. The child-count check against heading.length and the per-row comparisons of subheading, pageno and serialno all remain. If the pages or serials arrays were shorter than headings, the test would fail with an index error just as it does now. This is a refactor of test code only, so nothing else has to change, and the existing tests that call assertRows already cover it.